Several fields and parameters in the mediation initialization code have names that do not match what they hold. SdkInitializer keeps its SdkServices in a field named configService and its MediationContext in one named dispatcher. SdkSession calls the game id it tracks under "sessionId". InstantiationServiceImpl calls its EventUploader "trackingClient". Anyone reading the code or the tracking calls is misled about what is passed where. Rename these so each name matches its type or meaning. Behavior must stay exactly the same, and tests and callers must keep compiling.

SdkInitializer holds an SdkServices in a public field called configService. Its Javadoc describes that field as the service for fetching the SDK configuration response. In initialize, the code calls configService.fetchInitializationResponse(session) on the executor. It then loops over the adapter classes and passes a MediationContext field named dispatcher into createAdapter. Nothing in that object dispatches anything. It is the context handed to the created ad network configurations, as its own Javadoc says. The names are simply wrong for their types, and that is the whole problem. The logic is fine.

I'll rename configService to services and dispatcher to mediationContext. Each rename covers the field, the constructor parameter, its assignment, the @param tags and the two uses inside initialize. The same confusion appears in SdkSession. Its sessionId is the value MediationServices passes to instantiationService.initialize as the game id, and the tracker reports it as such in trackAdapterInitFailed, trackAdapterInitCalled and the AdapterInitTracker constructor. So it becomes gameId, and the class comment should say outcomes are reported under the game id.

In InstantiationServiceImpl, trackingClient is an EventUploader that is cast to OkHttpTransport for sendWithTimeout in both the first request and the retry path. Calling it transport matches how it is used. I'm keeping the cast and the Thread.sleep backoff exactly as they are, because this work is naming only. I'm deliberately not changing types or constructor parameter order. A deeper cleanup, such as narrowing the EventUploader field type to avoid the cast, would change the constructor signature and widen the change. I don't want that here.

Because these are public fields, every external reader breaks at compile time. That includes the test that builds a failing SdkInitializer from sdk.dispatcher, which must switch to sdk.mediationContext. I'll also search the project for any other reads of configService, dispatcher, sessionId and trackingClient and fix them. Those include MediationServices, which reads session.sessionId. Positional constructor calls are unaffected. No new test is really needed. The existing initialization tests passing unchanged is the check: the failing-service test still reports the IOException through the listener, and the tracked game id still reaches the reporter.